In the campaign suggestion screen, a level suggestion that offers a hero to choose shows nothing for that hero. Skill upgrades suggested for a level also show no icons. Both should appear, so players can see what the suggestion recommends.

Right now, when `levelSuggest.chooseHero` is set, the code calls `buildChooseHero` and throws the result away. Nothing reaches `actors`, so the hero choice never renders. Other branches collect what they build, so this looks like a plain oversight. The fix is to add the returned actor to `actors`. I need to confirm that `buildChooseHero` returns an actor and does not attach it somewhere itself. Otherwise it could show up twice.

For skill upgrades, the code reads `levelSuggest.upgradeSkills` into a local and never uses it, while `upgradeUnits` right below it gets icons. I can follow the same pattern. For each `SuggestUpgrade`, I find the owning campaign entry through `ArrayHelper.getIdHead(u.lid)`. Then I search that entry's `getStats().skills` for the `BossLevelEntry` whose `lid` matches, and add its `icon` to `group`. A null array is skipped.

A null campaign entry, or no matching skill, would throw or add nothing. This probably depends on the data being consistent. A test should check that a chosen hero appears in `actors` and that each suggested skill adds exactly one icon.